The push-notification listener service calls its JSON parser and crash reporter through short class names (f_2, e_2) with one-letter methods (i, n, o), so nobody can tell what the calls do or which library they belong to. The same calls should use the readable Gson and Raygun APIs, with no change in behaviour, so the code is easier to maintain.

Right now the listener hydrates payload.dataJson into a ServerNotificationData by creating an f_2 and calling i(json, class). If that throws, it prints the stack trace and reports through e_2.n with a wrapping Throwable. When the payload is unrecognised, it puts the raw JSON under "noti-payload" in a map, reports with e_2.o(throwable, null, extraData) and returns. These names are unclear, but the call shapes match Gson's fromJson and RaygunClient's send overloads: one that takes just a throwable, and one that takes a throwable, tags and custom data. So I'll swap in new Gson().fromJson and RaygunClient.send with the same arguments. I'm not adding wrappers, because a plain one-to-one substitution keeps the control flow, including the null tags, exactly as it is.

The same f_2 and e_2 pattern appears in CardUtils, the reset-password activity and RenderResourceDownloader, and IAMListActivity has similar unclear names. All of these need the same substitution. Tests should check two things. First, a malformed dataJson gets reported and processing continues. Second, an unrecognised payload gets reported with the "noti-payload" extra data and then returns early.